The listener callback signatures use event-type names that no longer match what the listener interface now delivers. The connectivity event type and the device-setting event type have been renamed, so every implementer of these callbacks has to follow. Until they do, the listeners no longer override the interface methods and the build breaks.

TelephonyIssueListener implements ConnectivityMonitorListener. It overrides onEventNotified with a TelephonyEventType parameter and onSettingsEventNotified with a SettingsEventType parameter. Both bodies are empty. The interface and ConnectivityMonitorNotifier now pass ConnectivityEventType and DeviceSettingEventType. With the old types, the @Override annotations no longer match any interface method, so the class stops compiling. I only need to swap the parameter types. The parameter names telephonyEventType and settingsEventType stay as they are, so nothing else in the class is touched.

I'm not adding overloads or adapter methods. The old types appear to be gone, and the callbacks do nothing anyway, so a plain signature swap is the simplest fix. The other implementers need the same edit: EmergencyWifiListener, CallDataListener, WfcRegistrationCallback, WfcMetricsHandler, the IMS listeners, and the event-source delegate. Any imports of the old type names probably need a look too. A compile of the whole module is the real check here. A test could confirm that notifyEvent and notifySettingsEvent still reach this listener without error.